Downloading a daily picture crashes the app when the picture's asset can't be opened. Instead of crashing, the download should fail the same way other I/O problems do, so the user sees the usual error toast and the app keeps running.

In downloadItem, the code calls assetReader.getFileDescriptor(filename) and immediately calls createInputStream on the result. When the picture can't be opened, getFileDescriptor returns null, so this chained call throws a NullPointerException. That exception isn't an IOException, so it probably escapes the catch that shows the toast and brings down the app. I could catch NullPointerException or add a separate error path. But the try block already turns IOException into the user-facing toast, so the simplest fix is to keep the descriptor in a local variable and, when it is null, throw an IOException naming the file. That reuses the existing handling and avoids a second toast path. I'll add a short comment explaining why the null check exists.

The only other change needed in the file is importing AssetFileDescriptor. I still need to check that IOException is already imported and is what the catch block handles. A test should stub assetReader to return null for a filename, call downloadItem, and assert that no exception escapes and that the failure toast path is taken. A second test should confirm that a valid descriptor still copies the file into the advent pictures directory.